BitmapCache's trim of AnimationSampler's snapshot cache reads fields named `entries` and `activeId`, but the sampler keeps its cache in `cache` and the protected id in `timeHorizon`. The trim step breaks as a result. It needs to read the sampler's real fields so memory trimming releases unused snapshots again.

The memory-trim path in BitmapCache takes `this.memoryManager` as an AnimationSampler. It walks the sampler's HashMap of entries and, for each entry with no references, nulls the holder unless the id is the sampler's special id. It looks these up as `sampler.entries` and `sampler.activeId`. The sampler declares the map as `cache` and the protected id as `timeHorizon`. Those are now marked @JvmField, so Java code can read them directly as fields. The fix is to point the map cast and the in-use check at those two fields. The rest of the loop stays as it is, including the refCount test and `snapshot.holder.setValue(null)`, which matches the sampler's own `holder` naming.

I considered adding getters on the sampler. Direct field reads fit how the sampler now exposes `clock`, `cache` and `timeHorizon`, so I am keeping them. Edge cases: an entry with refCount above zero must survive. An entry whose id equals `timeHorizon` must survive even at refCount zero. Already-empty entries are skipped. A test should build a sampler with a few entries and run the trim. It should then assert that only the unpinned entries whose id is not `timeHorizon` lose their holder values. Other Java callers that use the old field names probably need the same renaming, and I still need to look for them.